On the capture share screen, hiding the caption/bottom panel with the hide button only lasts for that one visit. When the screen opens again for a new capture, the panel is back. The hidden state should carry over to later visits, so users don't have to hide it every time.

The only change is a test and an import in CaptureShareActivityTest, and no other code file changes with it. So whether the hide state carries over is decided by existing code in CaptureShareActivity, and I still need to check where that activity keeps it. The test uses the existing open helper, which probably takes a capture timestamp. It opens the screen at 1000L and clicks btn_screenshot_hide. Then it opens a fresh instance at 2000L and asserts that layout_screenshot_bottom_panel is View.GONE. This pins the behavior at the user level, a new activity instance, and not on any one storage detail.

Because the state outlives the activity, it probably sits in shared preferences or similar. That would leak into other tests in the same class that expect the caption to be visible. So the test clicks the hide button once more at the end to show the caption again. This assumes the button toggles, which needs a look. If the assertion fails, that cleanup never runs, so a tearDown reset might be sturdier. I also need to import android.view.View for the GONE constant.